The warehouse-in and reservation screens use bare numbers, 10012 and 10013, as EventBus event types. Both the posting code and the subscribers rely on them. Nothing ties the publishers to their listeners, so a typo or a new code could silently break a refresh. The type codes should have one shared, named definition.

Right now WarehouseInConfirmActivity posts an EventBusEntity with entity type 10012 on success, sets result 200 and finishes. WarehouseInAddActivity posts the same literal. TransportFragment, ProblemDetails and PreOrderDetails check for 10012. TransportFragment also posts 10013 after a cancel, and ProblemFragment and WarehouseInFragment listen for it. The only thing linking sender and receiver is the matching integer, which makes it hard to find who reacts to what.

I'll add a constants holder, EventBusAction, with ACTION_WAREHOUSE_IN_REFRESH and ACTION_RESERVATION_REFRESH. The values must stay 10012 and 10013 so every producer and consumer keeps matching. They also need to be compile-time constants, because PreOrderDetails uses one as a switch case label, so a Java enum won't fit. Every literal site has to switch over at once. Some comments still say "type 10012", and that is fine since the values don't change. A test should check that each constant equals its old literal, and that a confirm event still triggers the refresh and finish paths.